The connect guide screen no longer builds, because its title-bar and contact-service dialog calls don't match the base activity helpers, which renamed parameters and now rely on defaults. Its calls should be updated so the screen compiles and keeps working: cancel goes back, help opens the contact dialog.

Right now the screen wires the left title button with a named `onClick` lambda that calls `onBack()`. The right button passes `null` as the fourth argument and a lambda that calls `showContactServiceDlg` with seven positional arguments: four nulls, a 0, a `PhoneNumClickListener` with an empty `onPhoneNumClicked`, and a trailing null. The shared helpers in the base activity now call the left listener `listener`, and the fourth `setRightClick` argument apparently no longer accepts null. Other screens are moving to `showContactServiceDlg(phoneNumClickListener = ...)` as well, so I'll follow the same pattern here.

I'll rename the left argument to `listener` and pass an empty `{}` in place of the null for the right button. That should act the same as before, but the base implementation still needs a look to confirm it treats an empty lambda like the old null. For the dialog I'll pass only the named `phoneNumClickListener` and leave the rest to their defaults. The risk is whether those defaults really equal the nulls and 0 passed today, so I need to check the signature. The trailing `false` argument to `setRightClick` stays as it is. A test should check three things: cancel triggers back navigation, the help button opens the contact dialog, and tapping a phone number reports nothing.